When the activity is recreated while one of the four player name fields is blank, all four fields come back empty, and the names the user already typed are lost. After recreation every field should keep what it held before, including the blank one.

Today onSaveInstanceState stores whatever collectPlayers returns under "players". The existing comment says that return value is null when any field is blank. onRestoreInstanceState then passes the stored list to fillPlayerNames without checking it. As the comment says, a null list ends up clearing all four fields. That wipes out the text the EditTexts would otherwise restore on their own. So one empty field destroys the other three names.

The smallest fix is in onRestoreInstanceState. I read the list into a local variable and call fillPlayerNames only when it is non-null. In the null case I leave the fields alone, so the views keep the text they restore themselves. I could also change collectPlayers to handle blanks, but that probably has other callers that rely on its null result, and that still needs a look. I also need to update the comment in onSaveInstanceState to describe the new behaviour.

The test should set four names, recreate the activity, then blank field 2 and recreate again. It should check that field 2 stays empty while the other three keep "P" plus their index.